HistoryFragment still calls the old cache and request API: it reads search history with getHistory() and loads hot keywords through getRequest().hotKeywords().callback().bind().execute(). That API is being renamed across the app. The search screen's history and hot-keyword list must keep working under the new names.

Today the fragment fills its history adapter from dataStore.getBitmapCache().getHistory(). In loadHotKeywords it builds a request with CacheProvider.getRequest(context), asks it for hotKeywords(), attaches a HotKeywordCallback, binds it to the fragment and executes it. The project is moving to new names. The bitmap cache now exposes getKeywords(), and its writer side appears as addKeyword in the new search test. Requests go through CacheProvider.getStoreRepository(context), with loadHotKeywords(), setCallback, bindFragment and start. AutoCompleteFragment changes the same way, using loadSuggestedKeywords. I am only renaming the calls, so the flow stays as it is: same callback class, fragment binding, then start. I am not adding a wrapper with the old names, because the rename runs through the whole project.

I still need to check that getKeywords returns the same List<String> in the same order that getHistory returned. A test should seed history with a keyword such as "KTV" and check that it appears in the history list. It should also check that the hot grid fills from the hot-keyword endpoint and that the request carries the right cityId. The new SearchActivityTest checks this.